The apply-bill row index holder is incomplete: the page start index is typed as an untyped Object, and the class can't be built with its three values, so callers expanding rows can't record where inserted rows go. It should carry the page start index, the cache start index and the insert positions as ints, set once at creation.

Right now RowIndexInfo has beginIndexOnPage as an Object, plus an int beginIndexOnCache and an int array allInsertIndexOnCache. There are getters only, no constructor, and a leftover note says callers expect a constructor taking int, int, int[]. Callers that build one when expanding rows therefore have nothing to call. Also, getBeginIndexOnPage returning Object forces casts for a value that is really a row number. I'm typing the page index as int and adding a three-argument constructor in that order. The fields become final since nothing sets them afterward. That matches how I'm handling RowInfo alongside it: immutable, constructor-only.

One edge case is the int array. It's stored and returned as is, with no copy, so callers share it. That's acceptable for a small serializable holder. The getter's return type changes from Object to int, so any existing caller that casts it probably needs a look. A test should check that each getter returns exactly what the constructor received, and that the object survives Java serialization.